This callback class is hard to read and maintain. Its shared helpers have opaque one-letter names like `a_2.b`, `a_2.c`, `a_2.J`, `a_2.y` and `a_2.v`. It posts events through an in-house `app.bus.EventBus` import rather than the standard greenrobot EventBus. It shows the loading dialog through an unclear fragment-transaction class with numeric arguments.

I want the same behaviour expressed through descriptive helper names, the standard EventBus, and the normal androidx `FragmentManager` and `FragmentActivity` APIs. The same cleanup should apply to the other classes that use these helpers, so people can follow what each call does without guessing.

Today `MultiCallback` leans on a utility class `a_2` in `com.tencent.mm.opensdk.modelbiz` for several jobs. `a_2.b(fragment)` gets the hosting activity, which is passed to `AdMsgRouter.openMemberCenter` and `AdListBuilder.saveString` and also checked for null and `isFinishing`. `a_2.c(target, runnable, delay)` schedules follow-up work, with `activity.finishDelay` as the delay in one place and `3500L` in another. In the many condition-lookup branches, `a_2.J(item, a_2.y(key, "", keyView), "", contentView)` fills the key and content views. `a_2.v(builder, price, "元解锁")` builds the pay message. None of these names say what they do, and the class also imports `app.bus.EventBus`.

I'm giving these helpers descriptive names: `findActivity`, `postDelayed`, `setTextFromItem`, `setConcatText` and `appendTwo`, on a class called `AppUtils` in the same package. Every call site keeps exactly the same arguments and the same order. That includes the `StringBuilder()` variants in the 日柱 and 年柱 branches. Renaming in place keeps the risk low. Inlining each helper's body into dozens of near-identical branches would multiply the code and invite small divergences. The EventBus import moves to `org.greenrobot.eventbus.EventBus`, so posting goes through the standard library. I still need to check that event classes and subscribers elsewhere use the matching `org.greenrobot.eventbus.Subscribe` annotation, which at least one activity is also switching to.

The loading dialog is currently added through `androidx.fragment.app.a_2(fragmentManager)` with `f(0, loadingDialog, "dialogCountDownTimer", 1)` and then `e(true)`. My reading is that this is probably an add with no container and that tag, committed while allowing state loss. I'll express it as `beginTransaction()`, `add(loadingDialog, "dialogCountDownTimer")` and `commitAllowingStateLoss()`. That keeps the tag, which matters if anything looks the dialog up later, and keeps the tolerance for commits after state is saved. Likewise, the cast to `androidx.fragment.app.d0_2` becomes a cast to `FragmentActivity`, which is what `PayDialog` receives.

A few edge cases need care. The guard `AppUtils.findActivity(fragment) != null && !AppUtils.findActivity(fragment).isFinishing` still calls the lookup twice. I'm leaving that as is so the logic doesn't change. The `saveString` call inside that guarded block is consistent with it. The cast to `FragmentActivity` throws if the lookup returns something else or null, just as the old cast did. The `Handler()` path for codes "778899", "158899" and "168899" still needs a Looper on the calling thread, and I'm not touching it.

Other classes use the same helpers and bus, and they have to move together or the build breaks. These include `ClickActionListener`, `Dispatcher` and `ActivityZysmCore`. In `ClickActionListener`, one `postDelayed` call passes `activity.handler` as its third argument. I should check that overload and not assume it matches the delay form used here. The helper class itself needs the new method names. I also need a project-wide search for leftover references to `a_2` and `app.bus`.

Tests should pin down that nothing observable changes. The member-center route should still receive the fragment's activity with "我的会员". The pay dialog should show "支付", the price and "元解锁". The loading dialog should be attached under the tag "dialogCountDownTimer", even when the activity has saved its state. The follow-up `ItemClickListenerAdapter` actions should fire after the same delays as before. Each condition branch should still set the key and content text and add the view to the same container as before.